The generated view-state classes in the account package do not build against the Moxy library the app uses. SignInView$$State imports MvpViewState, ViewCommand, ViewCommands and AddToEndStrategy from a package, com.b.a.b, that the library does not provide. It also calls add, remove and apply on its command queue, which the library's ViewCommands does not offer. Sibling states such as SignUpView$$State, FacebookView$$State and BaseCategoriesView$$State have the same problem, with unclear class names. These classes should compile against the real library API, with the queue-and-replay behaviour they describe left unchanged.

Right now SignInView$$State extends MvpViewState<SignInView> and keeps a ViewCommands queue. Each view method builds a command carrying its arguments and puts it in the queue with mViewCommands.add. If mViews is null or empty it returns and leaves the command queued. Otherwise it calls every attached view and then calls mViewCommands.remove. restoreState passes the view and currentState to mViewCommands.apply. The types are the right ones, but the package path and these three method names are not what the library exposes. Its viewstate package is com.arellomobile.mvp.viewstate, the strategies sit under .strategy, and the queue methods are beforeApply, afterApply and reapply.

The fix is to point the imports at the real packages and rename the calls. add becomes beforeApply, remove becomes afterApply and apply becomes reapply. I keep the control flow exactly as it is: record before the view check, return early when there are no views, and call afterApply only after every view has been called. The siblings follow the same pattern, so I rename their unclear types too (a_2 to MvpViewState, b_2 to ViewCommand, c_2 to ViewCommands) and switch their isEmpty, reapply, beforeApply and afterApply calls. Their strategy classes become SkipStrategy and OneExecutionStateStrategy, and I update comments that mention the old names. I could have written a small adapter with the old method names, but that would only hide the mismatch.

One thing needs a look. The inline comments say a command "leaves the queue and is not replayed later" once afterApply runs. What actually happens is probably up to the strategy the command declares, such as AddToEndStrategy, so those comments may need checking. A test should pin three cases. With no view attached, a showSigningIn call is replayed with the same name and password when a view attaches. With a view attached, the call reaches it directly. And restoreState does nothing on an empty queue.